The talk model no longer fits the code around it. The playable/download contract it implements has been reshaped: names have changed, some members are new and others have gone. The talk detail, list, player and dictation screens also now ask a talk for things by names it does not answer to, such as the low, medium and high quality URLs, a subtitle or info line, a thumbnail name, an id and search text. The talk class needs to satisfy the new contract and give those screens what they ask for, so the app builds again. Downloading, URL ordering and failure marking must behave exactly as they do today.

Today MovieItem implements Playable through a set of overrides. getRawName returns the name, getFormattedName returns formatName(), and getMediaUrl returns getBestUrl(). getSortedUrls builds the quality-ordered list of valid URLs, and getDisplayTitle returns the title. resetDownloadState clears downloadFailed, removes the item from the downloads and logs to analytics. markDownloadFailed sets the flag so the downloads flush writes the failure out. The Playable interface has probably been reshaped elsewhere, so several of these overrides no longer match anything, and the interface's new members have no implementation here.

I rename the existing bodies in place rather than keep the old names and add wrappers. getFormattedName becomes getTempPath, getMediaUrl becomes getFinalPath and getSortedUrls becomes getUrls. resetDownloadState becomes onFinished and markDownloadFailed becomes onCleanup. The logic inside each stays untouched. getRawName and getDisplayTitle seem to have dropped out of the interface, so they lose @Override but stay as plain methods, because the new members are built on them. The remaining members delegate. getKey and getPath both return the raw name, getItems returns getUrls(), getTag returns the display title, reload calls onFinished and release calls onCleanup. I also considered a separate adapter that wraps the talk as a Playable. The download code and screens pass the item itself around, though, so an adapter would need wrapping at every handoff. Delegating inside the class keeps a single object.

The screens need accessors. The detail fragment reads talk.urlLow, urlMedium and urlHigh as Kotlin properties and checks them with AppFiles.isValidUrl, so the class needs plain getters for those three fields. Until now the fields only had setters. The list and detail screens want title, subtitle, description, imageUrl, imageName, name, displayText and getSearchText. getDetailLine is another name for the info line, and getId is keyed by name because the player stores positions under it. For the dictation side I add getStyleName, which returns getDictKey, and getContentName, which returns the translation key. Internally I add a private join that joins parts with " | " to match the remote list's details, and a private getTranslations that returns getDictionary().

On edge cases, getUrls can return an empty list when no URL is valid, so getItems can be empty too, and download callers probably need to handle that. getKey and getPath returning the same value means anything that stores by key or by path now lands on the item name, the same key onFinished already removes from the downloads. reload and release now run the same side effects as the old reset and fail calls, including the analytics log and the flush after setting the flag. Any caller that used to invoke both an old method and some separate step needs checking for double calls.

Beyond this class, every other Playable implementer needs the same renames. Every caller of getSortedUrls, getMediaUrl, getFormattedName, resetDownloadState or markDownloadFailed has to move to the new names. I still need to check that no code relied on getRawName or getDisplayTitle being reached through the interface type.

Tests should check the following. getKey, getPath, getRawName, name and getId all equal getName. getItems returns the same order as getUrls for each quality setting. getTag, title and getSearchText equal getTitle. The three URL getters return what their setters stored. reload clears downloadFailed and removes the name from the downloads, and release sets the flag.